The GIF wallpaper screen's state flags have names that don't match what they do. `isDestroyed` records that a reward was earned for downloading. `isLoading` records the same for applying. `isAdDisabled` and `isInterstitialShown` record which kind of interstitial has been shown. The boolean passed through the premium dialog, reward and interstitial callbacks has a different name in each class. This makes the ad and premium flow hard to follow and easy to break. Please give these a consistent naming that says download versus apply, matching the icon screen, with no change in behaviour.

GifWallpaperActivity has four public booleans. `isDestroyed` is set by GifWallpaperAdCallback when the reward came from a save, and GifWallpaperPermissionTask checks it before showing the premium dialog. `isLoading` plays the same role for setting the live wallpaper and is read by GifWallpaperTask. `isAdDisabled` and `isInterstitialShown` are set in GifInterstitialCallback's onAdShowedFullScreenContent, and both gate the interstitial near the apply path. `isDestroyed` is especially misleading because the activity already inherits an isDestroyed() method with a different meaning. The one download-versus-apply boolean is called `fromDownload`, `showRewardAd`, `showRewarded` or `rewardFlag` depending on which class holds it. IconInterstitialCallback already writes to `adShownForDownload` and `adShownForApply` on IconActivity, so I'll follow that pattern.

The plan is a pure rename. The fields become `adShownForApply`, `adShownForDownload`, `rewardedForApply` and `rewardedForDownload`. The boolean is called `forDownload` everywhere: in showPremiumDialog, GifWallpaperRewardDialogListener, GifRewardedAdLoadCallback, GifWallpaperAdCallback and GifInterstitialCallback. IconInterstitialCallback's `unlockFlag` also becomes `forDownload`. I could merge the flags into an enum or a small state object. But that would touch every callback's logic, and I want this to carry no behaviour change. Comments that name the old fields have to be updated too, including the note after a successful download and the class doc on GifWallpaperTask.

Some behaviour stays as it is and I'll leave it alone. GifInterstitialCallback's only constructor fixes the flag to true, so it only ever sets `adShownForDownload`. The apply-path interstitial still requires both flags to be false. Since the fields are public, any other code that reads them by the old names needs a search before I finish. A test should check three things. A download reward sets only `rewardedForDownload` and saves. An apply reward sets only `rewardedForApply` and sets the wallpaper. Showing the GIF interstitial marks `adShownForDownload`.